The Outcome result type exposes terse, inconsistent property names. Success has `result`, Failure.Message2 has `msg`, Failure.ServerError has `response` and `code`, and Failure.Exception has `t`. Callers have to guess what each one holds. The properties should have descriptive names that say what they carry, so code that unpacks an Outcome reads clearly. The behaviour of Outcome should stay exactly as it is.

Outcome is a sealed class. Its Success, Rejection and Failure subtypes carry their payloads in properties with abbreviated or vague names. `result` on Success is generic. `msg` and `t` are shorthand. On ServerError, `response` and `code` do not make clear that one is an ErrorResponse body and the other is an HTTP-style status that defaults to 0. I am renaming them to `value`, `message`, `error`, `statusCode` and `cause`. I am leaving the `Message2` and `Exception` class names alone, since renaming types is a bigger break than renaming their fields. Rejection's `reason` and its "no reason" default are already clear and stay as they are. The KDoc on ServerError also has to say `statusCode` instead of `code`.

Inside the file, the only other place these names appear is the mapping function. It rebuilds each variant from its fields, so its branches need the new names. The mapping logic itself does not change: Success is transformed, every other case is copied across or passed through. Changing constructor parameter names also breaks every caller that reads `.result`, `.msg`, `.t`, `.response` or `.code`, and any caller that uses named arguments. I still need to search the project for those uses and update them. There is no new logic, so a test only needs to confirm that mapping a Success transforms `value`, and that a ServerError keeps both `error` and `statusCode`.